When the "Me" screen's view is torn down and built again, for example after returning from another screen, the pager's pages can fail to show or throw an error because they are still attached to the old view. The screen should rebuild cleanly, with its pages and tabs working every time.

In MeFragment, onDestroyView currently only removes the offset listener from appBarLayout and then calls super. The page views appear to be kept by the fragment across view recreation, so when the next view's ViewPager tries to add them they are probably still children of the old pager, and Android refuses to add a view that already has a parent. tabViews likewise still hold views belonging to the old tab strip, which the next tab strip cannot reuse.

I choose to detach rather than rebuild the pages, so their state survives, which matches what RegisterFragment does in its own onDestroyView. I call viewPager.removeAllViews() before super.onDestroyView() so the kept pages are free of any parent, and I null out tabViews with Arrays.fill so new tab views get created. I still need to check that the adapter's instantiateItem adds a page whenever it has no parent, not only on first creation. A test should destroy and recreate the fragment's view, then check that both pages and tabs show without an exception.